The logical-operations editor compares variable types against bare integers such as 1, 4 and 9. In FigureBrickSetValue the value-selection branch checks for types 4, 9 and 1 and passes those same numbers on to createSelectionFieldElement. Nobody reading that code can tell which data type each number means, and if the type numbering ever changes these copies will quietly drift. The type checks should name the data types directly, using the shared type definitions the rest of the application relies on, and behaviour must stay exactly the same.

In FigureBrickSetValue, the action that opens the value picker branches on getCurrentFunctionObject().getVariableType(). For 4, 9 and 1 it calls createSelectionFieldElement with different flag sets and passes the same number again as the last argument. Every other type falls through to a generic flag set and passes the variable's own type. The comment above the branch only says the flag set "depends on the variable type (4, 9, 1 or any other)". That is the problem: the numbers carry meaning that only the author knows. The same literals appear in the sibling bricks (Invert, PassOnChange, AndOr, Compare, CompareText) and in AbstractFigureBrick's fixed-type checks, and LoOpUtils.isUnitAllowed compares against other bare type numbers (7, 2, 3 and 8).

The project already has type constants in com.cydalia.access.Common. Judging by how the other bricks use them, 4 is TYPE_STRING, 9 is TYPE_TRISTATE and 1 is TYPE_BOOLEAN. AbstractFigureBrick, for example, colours true/false labels for types 1 and 9. I will import Common and use those constants in both the comparisons and the trailing argument. I considered a switch, or a table that maps each type to its flags, but that would change the shape of the code during what should be a pure naming pass. Keeping the if/else chain makes the change easy to review. The flag booleans and SELECT_TYPE_ELEMENT_2 stay as they are, and so does the fallback branch.

The important edge case is correctness of the mapping. If Common.TYPE_STRING were not 4, the branch would silently pick the wrong flags, so I need to confirm the constant values in Common before relying on them. The stale comment listing "4, 9, 1" should probably be reworded to the type names. A test should check that, for a boolean, tristate, string and some other variable type, createSelectionFieldElement receives the same flags and type argument as before.